The router that turns a link into a startApplet call reaches the Kotlin standard library through short, unclear names such as r.k0.m_2, r.k0.k_2 and r.e0.d.l_2. Nobody reading it can tell that these are a regex, string helpers and null checks, and it will only build against a runtime that provides those names. Other classes in the SDK are moving to the ordinary kotlin.* library, and this one needs to as well. Routing must keep behaving exactly as it does now: same scheme check, same app id extraction, same cancel on a missing or blank id, same query parameter handling.

The class starts routing only when isRouterUrl reports that the link begins with the scheme from R.string.fin_applet_router_url_scheme. It then keeps the part after "://" and checks it against the pattern "applet/appid/(.*)". Group 1 is read, and anything from the first "?" onward is cut off to get the app id. A null or blank id stops the routing. Otherwise the Uri's query parameters are copied into a LinkedHashMap, with a null value becoming "". Every step goes through classes named i_2, k_2, m_2 and l_2, whose methods are called a, b and c. Only their signatures show what each one does, so the class is hard to read. It also ties the build to a runtime that supplies those names. The other classes in this change show the matching kotlin.* names: Intrinsics, Regex, StringsKt, LazyKt.

The fix is to import kotlin.text.Regex, MatchResult, StringsKt and kotlin.jvm.internal.Intrinsics, and then call each helper by its real name. I could keep thin wrapper aliases under the old names, but that leaves the class just as hard to read. It would also keep two paths to the same functions, so I am going straight to the standard API.

The calls with default arguments need the most care. The old string calls pass a mask of 2 and a null, which means the third argument falls back to its default. For substringAfter and substringBefore, that default is the receiver string itself. So I pass url and group explicitly as the missing-delimiter value. A link without "://" still gives back the whole url, and a group without "?" still gives back the whole group. For the scheme check, the default ignoreCase is false, so startsWith(url, scheme, false) keeps the match case-sensitive. The old c(path) and b(path) on the pattern become matches and matchEntire. Both match the whole input, so calling matchEntire after matches still finds a result. a() on the match result becomes getGroupValues. I use checkParameterIsNotNull and checkExpressionValueIsNotNull to match the other files in this change, which probably means the project's Kotlin runtime still offers those entry points. The actual stdlib version still needs a look.

Beyond this file, every other class that imports from the r.* or n.b.* packages has to move in the same pass. That includes FinAppClient, LicenseConfigManager, AppletNavigateModuleHandler and the files not listed here. Otherwise the build will mix two sets of names. The dependency set probably also needs the standard Kotlin and RxJava artifacts declared, and that needs a look too.

Tests should pin down the behaviour that is easy to break. A link with the configured scheme and "applet/appid/abc?x=1" should route to "abc" with x mapped to "1". A link whose scheme differs only in case should not route. A link with no "?" should keep the full id. An empty or whitespace-only id should cancel. A query parameter with no value should map to "".